Several lambdas in the player screen and the subtitle controller first copy `this` or a parameter into a throwaway local, then capture that local. The copies add noise and suggest a lifetime or threading reason that does not exist. The lambdas should refer to the enclosing instance or the value directly, with no change in behaviour.

In PlayActivity, three places assign `this` to a local `activity` and then call through it inside a lambda. One is the delayed `retryPlayback` post when the playback state is -1 or 5. Another is the new thread started in `saveProgressAsync`. The third is the `reloadAtPosition(h)` call sent through `ThreadUtils.runOnMainThread`. In SubtitleController, `fileName` is copied into `f` before the delayed `parseSubtitleFile` post. Java lambdas already capture `this` implicitly. An unqualified call inside the lambda resolves to the same instance, so these aliases change nothing. That is different from anonymous inner classes, where `this` would mean the inner object.

Capturing `fileName` directly compiles only if it is effectively final. The copy into `f` may have been there because it was reassigned earlier, so I need to check that method for any assignment before the capture. I'll also scan the other files for the same pattern. The timing stays the same: 1000 ms delays and the same threads. No new test is needed, only a compile and a quick check that retry, progress save and subtitle parsing still fire.